GoldenPrinter has local variables called printer2 that just alias the printer field. The name says nothing and reads like a numbered copy of something. In closePort and afterPrint the variable is declared at the top of the method and only assigned inside the null check, which makes simple teardown code harder to follow. I want this cleaned up so the printer connection is referred to clearly everywhere in the class. Behaviour must not change: the same bytes go to the printer in the same order, and the same guards and error handling stay in place.

Right now several methods copy this.printer into a local PrinterConnection named printer2 and use it from there. This happens in the tail of the open logic, where the init command is written, and in writeBitmap and buzz. In closePort and afterPrint the local is declared before the try block and assigned inside the `this.printer != null` check, and it is used for one call only, closeConnection(). The name is unclear and the early declarations add nothing. It is purely a readability problem. There is no functional defect here.

For the methods that use the connection many times, I'll keep a local and rename it to connection. writeBitmap reads printerType, calls convertBitmap and write2 inside a loop, and then writes the full bitmap at the end. buzz checks isBixolon() and printerType. A named local keeps those lines short. In closePort and afterPrint the local is pointless, so I'll call this.printer.closeConnection() directly inside the existing null check and drop the declaration. I could add a field accessor or inline this.printer everywhere, but repeating field reads in the bitmap loop is noisier. A local also pins one reference for the length of the method, which matches what the code does today.

I need to make sure the semantics stay identical. closePort still returns early when portOpen is false, still sets portOpen to false before closing, and still reports errors as "Printer014". afterPrint still logs "PortClose: " plus printerName. writeBitmap keeps the 500-row threshold, the exclusions for types 7, 8, 11 and 9, the 500-row strips, the 200 ms sleep and the strip recycling. buzz still sends 0x07 on every branch. The advanced check (type 4 or type >= 86) is kept as it is, even though both of its branches currently send the same byte. Renaming that logic is out of scope. The rename stays inside method bodies, so no other file should need changes. It is still worth checking that nothing else in the class declares a connection name that could shadow or clash.

A test should pin the byte output with a mock PrinterConnection. The init command should be written on open. closeConnection should be called exactly once from closePort and from afterPrint when the printer is non-null, and should not be called, with no exception, when it is null. A 1200-row bitmap on a non-excluded type should go out in strips of 500, 500 and 200. buzz should emit a single 0x07 for both Bixolon and non-Bixolon types.